The notification screens still depend on in-house helpers (the locale context wrapper and the JSON serializer) and on a DAO accessor name on the database helper that no longer matches. The rest of the app is moving to standard libraries: Gson for JSON and ViewPump for context wrapping. The DAO accessor is now spelled getNotificationsDao. The internal notifications list should build and behave as before against these libraries. It should keep fetching, saving, deleting and loading notifications, so this screen does not block the migration.

Right now the internal notifications activity wraps its base context in attachBaseContext through LocaleContextWrapper.wrap. In the response callback it constructs a throwaway JsonSerializer, and it reaches the notifications DAO through getNotificationDao() in three places: saving all fetched notifications, building the DeleteBuilder for removed ids, and loading the list in loadList. The sibling activities are being moved to Gson and ViewPumpContextWrapper. The helper's accessor is becoming getNotificationsDao(), so this file will stop compiling unless it follows.

The fix is a straight substitution. I import io.github.inflationx.viewpump.ViewPumpContextWrapper and com.google.gson.Gson in place of the two unnamed helpers. I call ViewPumpContextWrapper.wrap(base) in attachBaseContext and rename all three DAO calls. The stray `new JsonSerializer()` statement is useless, but DetailNotificationActivity keeps the same pattern as `new Gson()`. I mirror that here so the files stay in step and I don't mix cleanup into the migration. Deleting it would also be fine.

One thing needs checking. ViewPumpContextWrapper only inflates through ViewPump; I'm not sure it applies a locale the way LocaleContextWrapper probably did. If localisation relied on that wrapper, something else has to set the locale, probably at application level. That still needs a look. ViewPump also needs initialising somewhere in the app, which lies outside this file. The DeleteBuilder path and the SQLException handling stay the same. For testing, a sync with the internal notifications endpoint should still persist the returned items, delete the listed ids, and show the stored list from loadList. A screen launch should confirm the context wrapping doesn't crash before ViewPump is initialised.